The static holder that all the ad classes share is named AdConfig, but it is not configuration. It holds the per-network ad unit lists, with their loaded ads and slot state, the cached native ad views keyed by position, and fixed values such as the native ad button and background opacities. The name misleads anyone reading the rewarded, interstitial and native code. It also hides that these lists are mutable shared state. I want the holder renamed so its role is clear, and every reference and comment across the ad classes updated, with no change in ad behavior.

In the rewarded class, everything runs through AdConfig.adMobRewardedAdModelArrayList. preloadAd advances currentIndex, wrapping to 0 at the last position. It loads only when that slot's getRewardedAd() is null, and it captures the index so the loaded ad goes back into the same slot as a new RewardedAdHolder. show() scans the list from position 0 and shows the first slot that holds an ad, passing its index along. The show callbacks use that index to replace the slot with an empty holder. A show failure then falls through to loadNextAd, and a successful show calls preloadAd. The class comment also names AdConfig when it describes the rotation.

Nothing here is broken at runtime. The problem is the name. "AdConfig" suggests settings that are read once. In fact the class holds mutable lists that several classes write into slot by slot, plus a HashMap of native views (nativeAdViewHashMapSmall) and constant opacities. Readers of this file cannot tell that a set() on the list changes state that other code sees. Renaming the holder to AdConstants brings the references in line with the name the other ad classes will use for these shared fields.

I am choosing a straight rename of every reference over the options the code hints at. I could keep AdConfig as a thin alias that forwards to the new holder. But two names for the same static lists invite confusion over which one is the real state. I could also put getters around the lists. That would touch every set/get call in the rotation logic and risk changing behavior, which is out of scope. So the rewarded file changes only in which class it qualifies with. The wrap-around checks against size() - 1, the trim() on unit IDs, the captured-index preload, and the first-loaded-slot-wins scan in show() all stay exactly as they are.

The edge cases are the ones the logic already has, and they must come through unchanged. With an empty list, preloadAd does nothing. The doc comment says loadNextAd reports false on an empty list or a failed show. The show callbacks rebuild the holder from the slot's current ID, so the unit ID survives while the ad is cleared. None of this depends on the holder's name, but a careless edit could swap the wrong list field, for example an interstitial list in the rewarded file. I'll make sure each reference keeps its exact field name.

Other files have to move together with this one. AdMobInterstitial uses adMobInterstitialAdModelArrayList in its show callbacks, loadAndShowNext and preloadNextAd. AdxNativeBanner uses adxNativeAdModelArrayList and the two opacity constants. AdxSizedNativeBanner writes into nativeAdViewHashMapSmall and tints with the same opacities. The holder class itself and whatever fills these lists at startup still need a look, as do any Kotlin or XML-adjacent references, so that no AdConfig reference is left behind to break the build.

For testing, the build compiling is the first guard. Beyond that, a test on the rewarded rotation should pin down a few things. preloadAd fills the slot at the index captured before the load, even if currentIndex moves before the callback. show() picks the lowest-index loaded slot. After onAdShowedFullScreenContent that slot holds a null ad with its original trimmed ID. An empty list produces no load. Similar checks on the interstitial and native rotation would confirm the rename left indexing untouched.